The attachment thumbnail listener does not actually implement Glide's RequestListener contract. Its callbacks use unclear short names with the wrong signatures, so the class does not line up with the interface it declares. It needs to compile against Glide's real API, so that thumbnails are still cached when a load succeeds and failures are tolerated.

Right now AttachmentThumbnailTarget declares RequestListener<Drawable> but overrides two methods, `a(Object, DataSource)` and `b()`, whose names and signatures don't match that interface. The call sites are being moved to Glide's named API (`with`, `load`, `listener`, `into`), so this listener has to match the real `onResourceReady` and `onLoadFailed` signatures. Otherwise the override annotations fail and Glide never invokes the thumbnail caching. I'm keeping the body as it is. It casts the resource to Drawable, looks up AttachmentThumbnailManager for the context, and schedules an AttachmentThumbnailTask when an attachment is present.

Both callbacks return a boolean in the real interface. I return false in each so that Glide still delivers the drawable to the target or handles the failure itself. Returning true would suppress the image display, and that is not wanted. The failure callback stays a no-op. ContactPhotoTarget gets the same treatment. A test should confirm that a successful load still schedules the task and that the image view still receives the drawable.